The coroutine code uses its own empty-context object, while the sequence builder and the context-less coroutine base report the standard library's empty context. The fast path should recognise the standard empty context, so context-free completions like the sequence builder stay on the uncarried path rather than being treated as carrying a context.

Right now createCoroutineUnintercepted, when it builds the coroutine by hand, reads probeCompletion.context and compares it by identity with coroutine.context.EmptyContext. It builds the RestrictedCoroutine path only on a match. Any other context goes to ContinuationCoroutine. The comparison is an identity check (===). So a completion that returns kotlin.coroutines.EmptyCoroutineContext, as SequenceBuilder and RestrictedCoroutine itself now do, never matches. It is pushed onto the ContinuationCoroutine path and carries a context it doesn't need.

I'll switch both the import and the identity check to EmptyCoroutineContext, and update the comment to match. I'm keeping the identity comparison because the standard empty context is a singleton object. Other places that still reference EmptyContext, and whether the custom object can go away, need a look. A test should create a coroutine with an empty-context completion, such as a sequence builder, and check that it takes the restricted path and yields values correctly. Another should check that a non-empty context still goes through ContinuationCoroutine.